The service interface that declares the shop's backend endpoints (system info, intro and update check, login check, open-source list, and review read/write/update/delete) does not fit the networking stack the app uses. Its annotations and return type come from an `http` package and a `reactive.ApiCall` type that the rest of the code cannot work with. The new intro screen logic expects each request to be an RxJava 3 `Single` it can subscribe to and dispose of when the screen goes away. The endpoints should be declared the standard Retrofit way and return `Single`, with every path, query, field and part kept as it is.

Today the interface lists every backend call: `openSourceInfo`, `systemInfo`, `introInfo`, `loginInfo`, the two review page loaders, `newReview`, `modifyReview` and `deleteReview`. The paths and parameter bindings look right. The GETs take `@Query` values, login and delete are `@FormUrlEncoded` with `@Field`s, and the review writes are `@Multipart` with a `RequestBody` for the evaluation plus `MultipartBody.Part` images. The trouble is where things come from. The annotations are imported from a bare `http` package and every method returns `reactive.ApiCall<T>`. It is unclear what those are. Retrofit does not know them, and nothing in RxJava can subscribe to them.

The intro view model makes the need concrete. It keeps a `CompositeDisposable` and subscribes an `ObserverAdapter` to a `Single<out Any>` coming from `requestIntroInfo` and `requestLoginInfo`. It then clears the disposables in `onCleared`. That only works if the interface hands back RxJava 3 `Single`s, so the fix has to start here.

I will switch the imports to `retrofit2.http.*` and change every return type to `io.reactivex.rxjava3.core.Single`. I choose `Single` over `Observable`, `Flowable` or a plain Retrofit `Call` because each endpoint answers exactly once with a body or fails. That matches the `SingleObserver` shape the view model already uses. A `Call` would push enqueueing and cancellation back onto every caller and would not fit the disposable handling. `deleteReview` still returns a `ReviewWriteResponse`, so it stays a `Single` and does not become a `Completable`. The method names, paths and parameter annotations stay untouched, so the server contract does not move.

Some edge cases need care. `introInfo` carries `appCd=10&site_no=S00001` in its path and adds `version` as a `@Query`, and `loginInfo` does the same with `site_no`. Retrofit merges a static query in the path with dynamic ones, so that should keep working. The multipart methods pass several image parts, and callers probably send null for images the user did not attach. Retrofit skips null `@Part` values, so that stays fine. A failed request will now arrive as `onError` on the `Single`. The view model's comment says a failed answer leaves the LiveData null, and that path probably runs through `InfoResponseCallback`. I still need to confirm it handles the error side.

Other code has to change with this. The Retrofit builder must register the RxJava 3 call adapter, or every call fails at creation time. The build needs the Retrofit and RxJava 3 adapter dependencies. Any remaining users of `ApiCall` must move to `Single`, including the thin wrappers in the api package that the view model imports. I still need to check those, and also the scheduler choice: the view model routes results through a `TaskDispatcher`, so the threading probably lives there rather than in `subscribeOn` calls.

For tests, the project's stub shop server is the natural tool. A test should check that each method hits the expected path with its query or form fields. It should also check that the `Single` emits the parsed response and that a server error reaches `onError`. At the screen level, a Robolectric test of the intro should show three things. A maintenance system info leads to the notice dialog. Otherwise the intro info is requested and stored in the app cache. With auto login and a stored member, the login check is issued before moving on to Main.